The game-tech float window's paging code stores the leftover item count (the items after the last full page of 18) in a variable named `shy`. The name says nothing, so the logic is hard to follow. It should have a name that says what it holds.

The paging block splits `data` into pages of `pageSplit` (18) items. It computes `size` as the number of full pages and `shy` as `total % pageSplit`. `shy` is then used twice: to decide whether a final partial page is built, and as the upper bound of the loop that copies the trailing items into that page. The name `shy` is unclear. Only the nearby comment about "the remainder page" hints at what it means, so I'm renaming it to `remainder` to match that comment.

This is a pure rename inside one local scope, so no behaviour changes. The `!= 0` check still means an exact multiple of 18, or an empty list, produces no extra page. The copy loop still runs from `size * pageSplit` up to the end of `data`. No other references need updating because the variable is local. No new test is strictly needed. An existing paging test, if there is one, should still show that, for example, 19 items give two pages of 18 and 1.